The login test that answers the "continue offline/other" dialog by hand duplicates dialog waiting and button pressing that the new sessions tests also need. That logic should be shared so every test waits for a showing dialog and presses its buttons the same way. This keeps tests consistent and short.

Right now LoginTest waits until ShadowDialog.getLatestDialog() is non-null. It then casts the result to AlertDialog, asserts isShowing(), and calls performClick on the negative button. The wait does not check that the dialog is showing, so the assertion has to do it afterwards. The click is also not followed by idling the main looper, so any work the click posts may not have run yet when nextStarted(login) is checked. The sessions tests I am writing need the same pattern, so I am moving it into AppTest. latestDialog() will wait for a dialog that is both present and showing. press() will click the button and then idle the main looper.

In LoginTest I replace the four lines with press(latestDialog(), AlertDialog.BUTTON_NEGATIVE) and drop the ShadowDialog import. The helpers cast to androidx.appcompat's AlertDialog. That cast is probably correct as long as LoginTest's own AlertDialog import is the androidx one, which needs a look. After the change the test should still check that MainActivity is started next and that the login activity is finishing.